BgmManager's shared-instance accessor is misspelled as `newIntance`. The typo hides the meaning, and "new" wrongly suggests each call builds a fresh manager, when screens rely on sharing one BGM state. The accessor should be `getInstance`, and every call site should use it.

Every screen gets BgmManager through `newIntance(context)`. It calls `playSound` with a track in onResume and sets `STOP_REQUESTED` in onPause. Several screens also check `getMode()` in onStop and call `playSound(-1)` only if the mode is still `STOP_REQUESTED`. That handoff only works if all of them reach the same manager, so the method acts as an accessor for a shared instance. The name says the opposite and is misspelled. I am renaming it to the usual `getInstance` rather than fixing only the spelling to `newInstance`, which would keep the misleading "new". The method body should stay as it is.

Because the method is renamed rather than aliased, every caller has to move in the same change or the build breaks. That covers this scene-2 call in UnityActivity and the calls in QuizActivity, ThreadViewDetailActivity, PreferenceActivity, UserRegistActivity, GameOverActivity, GameStartActivity, GameStart2Activity, UserMyPageActivity, and any others a project-wide search finds. A test should check that two `getInstance` calls return the same object and that the onPause/onStop stop handoff behaves as before.